On the buy order detail screen, the paid amount ("实付金额") is wrong when the freight has a fractional value such as 12.5, so customers see a total that does not match what they owe. Separately, closing an older instance of this screen can wipe the shared reference that a newer one still needs.

The paid total starts as the goods total, a double, and then adds freight parsed from freightccc with Utils.convertToInt and a default of 0. Parsing a decimal string as an int either truncates it or falls back to the default, probably depending on how convertToInt handles it, so fractional freight is lost or dropped. Utils.convertToDouble with the same default keeps the cents, and the result already goes through Utils.twolenght for display. The default stays 0 for empty or bad input. The nearby comment should name the new parser too.

onDestroy sets the static instance to null every time. If a second BuyOrderDescActivity is created before the first is destroyed, the old onDestroy clears the new one's reference. Clearing it only when instance == this fixes that. Tests should check that freight "12.5" on a total of 100 shows 112.50, and that destroying the older activity leaves instance pointing at the newer one.